The Prebid rewarded handler no longer fits the reworked adapter base class and player configuration. Its lifecycle hooks, ad-object wrapping, session setup, controller configuration and event posting all follow the old contract, so the handler no longer lines up with the base class. It should fit the current contract and keep its behaviour. It still builds an uncacheable banner VAST player setup for Prebid. It still wraps the mediator's ad object into the Prebid in-app bidding wrapper. It still reports player-data-ready exactly once, now when the ad is displayed, so downstream listeners keep getting that signal.

Today the handler builds its player configuration twice with the same arguments. One copy goes to the base adapter, wrapped by the unclearly named `nk`. The other goes to the `ExoPlayerAdHandler` it creates in `init`. Both use the unclearly named `yj` with an `uncacheable` argument. `init` then calls `createAdSession`. The handler overrides `bindAdMetaData` to put a `PrebidInAppBiddingAd` into `inAppBidding`. It also overrides `onPlayerDataReady`, which uses an `AtomicBoolean` so only the first call sends `ON_AD_PLAYER_DATA_READY` through `eventBus.send`.

The base adapter contract has changed. The player config now goes through `AdConfigHolder(PlayerConfig(...))`. That config names its cid type as `adCidType`. It also wants an extractor context, a dispatcher, a log tag and a player key. I pass `Dispatchers.Default` for extraction, `Dispatchers.Main` for dispatch, `logTag = null` and `PlayerConfigOwner.PREBID`. Session setup is now `initAd`. The wrapping hook is `createAdWrapper`, which takes a nullable ad object and nullable extra data and stores the result in `adWrapper`. The event bus method is `post`. The companion `PrebidInAppBiddingAd` is changing in step: it drops most of its overrides, keeping `releaseResources`, reads the extractor through getter methods, and gets the ad id and container under new names. So the new wrapper still fits the constructor call I make here.

The main design question is the player-data signal. `onPlayerDataReady` probably no longer exists as a base hook. The nearest lifecycle point is `onAdDisplayed`, so I override that and forward the displayed object. I keep `onPlayerDataReady` as a plain public function rather than folding its body into `onAdDisplayed`. That keeps the once-only guard in one place and leaves a direct entry point for any caller that still uses it. Whether other callers exist needs a check. Both configs could share one instance, which the repetition suggests. I keep them separate and only update each one, so the config holder and the controller keep working as they do now.

There are edge cases. `onAdDisplayed` may fire more than once, and the guard still drops every call after the first, even one carrying different data. That matches the existing comment. `createAdWrapper` now accepts a null `adObject`, and that goes straight into `PrebidInAppBidding`. I should check that this constructor tolerates null. The cast of `getNetworkParams().adData` to `PrebidMetaDataExtractor` still throws `ClassCastException` on a mismatch, as the comment says. The wrapper is still tagged `AdType2.NATIVE_BANNER_AD`. The format stays `AdFormat.BANNER` and the data type stays `AdDataType.VAST`.

A test should check four things. Two calls to `onAdDisplayed` with different objects post `ON_AD_PLAYER_DATA_READY` once, carrying the first object. Calling `createAdWrapper` with matching network params fills `adWrapper` with a `PrebidInAppBiddingAd`. Both player configs are uncacheable, use banner format and VAST data, and use the Prebid player key. Construction runs `initAd` with the ad view and the mediator extra data.